Call sites import the string and color extension helpers under numbered aliases such as getString3, getColor2 and getString4. These names say nothing, hide which helper is really called, and make the QQ share code and its neighbours harder to read and search. Callers should use the helpers' real names.

Today this QQShareImage file imports com.renrorel.german.extension.string as getString3 and calls MyApp.instance.getString3(R.string.app_name) in fromCoterie and fromImagePath. The alias adds nothing: it only renames the extension. The real name, string, makes it clear which helper is called and lets a search for usages find it. I'm dropping the alias and calling MyApp.instance.string(...) directly. The same cleanup applies to the other call sites that use getString3, getColor2 or getString4. In ShareActivity, the alias getString4 on utils.getString probably exists only to keep that name apart from Context.getString. With the alias gone, I need to check that MyApp.instance.getString(key, "") still resolves to the two-argument preferences helper and not a member function.

The risk is name resolution. A Kotlin member always wins over an extension with the same signature. I need to check whether string or color clashes with a member or local name in any file. It probably doesn't in this file. No behaviour should change, so compiling cleanly is the real check. A simple test could confirm that fromImagePath still sets appName to the app_name resource.